The environment helper can tell whether ads are off and whether someone counts as a US user. It cannot answer three other questions that callers need. Is the user in China? Is the user a VIP, through either the VIP flag or an active subscription? Is unlocking store items by watching a video ad switched off? Screens that gate content or offers need all three from one place.

Today EnvUtils knows the device country through getCountry(). It keeps two preference-backed switches, one for ads disabled and one for US users. Nothing in it answers whether the user is in China, whether the user is a VIP, or whether video-ad unlocking is turned off. Without it, each caller would probably check the country code, CameraSettings.isVipUser() and SubscriptionManager.isVip() on its own, and sooner or later they would disagree.

I'll add an isCnUser() that compares getCountry() with "CN". I'll add an isVipUser() that returns true when either the stored VIP flag or the subscription manager says so. Both sources start unpaid, so a fresh install is not VIP. The video-unlock switch follows the existing pattern: a boolean in the default shared preferences that defaults to false, so video unlocking stays on until something sets the key. Callers that currently ask one VIP source directly probably need a look so they use the combined check instead. Tests should pin down the following:
- the country match for CN and for other countries;
- VIP true when exactly one source is true and false when neither is;
- the unlock switch reading false by default and true once the preference is written.